The shared bitmap-saving helper in FileUtils is named with a typo ("sava" instead of "save"). That makes it hard to find and looks careless to anyone reading or calling it. It should be spelled correctly everywhere it is defined and used, and behaviour should stay exactly the same.

FileUtils.savaBitmap writes a Bitmap to path/fileName. According to its doc comment, it creates the directory if it is missing, saves .png files as PNG and everything else as JPEG, and overwrites an existing file only when cover is true. It throws IOException, including when the bitmap is null. Nothing about that behaviour is wrong. Only the name is misspelled. I'm renaming it rather than adding a correctly named method next to the old one, because keeping both would leave two names for the same thing. This is application code, so there are probably no outside callers that need a deprecated alias.

Because it is a static method, every call site has to move with the rename. The ones I know of are in OwnerAttestationAct, CropImageUIPublish and BaseActivity. Each keeps the same arguments and the same IOException handling. I still need to search the whole project, including any reflection or string references, for other uses of savaBitmap. A successful compile is the main check. Any existing test of the saving behaviour should keep passing unchanged.